MainActivity is hard to read because many of its variables have meaningless or misleading names. A field called convertView holds the horizontal category bar. A local with the same name holds the broker list. There are also names like m_Text, menjor, b, s10, s20, notif_c, ar1, temp1, Name1, builderx, dialogClickListener2 and sibElemet. Anyone maintaining the drawer, category buttons, cookie lookup, notification tags or update check has to decode these names first. Please give them names that describe what they hold. Behaviour must stay exactly the same: same views, links, cookies, tags and dialogs.

Right now the activity keeps a LinearLayout field named convertView. It is bound in setup from R.id.scrollatas. The category drawing code clears it and fills it with buttons. Separately, drawBroker declares its own local LinearLayout, also called convertView, bound from R.id.list_broker. That local shadows the field. Anyone reading drawBroker could easily think the broker images land in the top scroll bar, and they do not. This is the worst of the naming problems, and it is why I want to rename throughout rather than patch one spot.

The plan is to name each variable after what it holds, following the layout ids where one exists. The field becomes scrollatas, matching R.id.scrollatas. The broker local becomes list_broker, matching its id. Once they have different names, the shadowing goes away without any change in behaviour. Two lambdas capture a URL in m_Text; I'll call it link, which is what the JSON key is. The loop bound menjor controls how many "&nbsp;" are appended, so spaces fits. In the two JavascriptInterface methods, writemark and copop, the cookie value b becomes mark and rate.

In the back-press exit branch, dialogClickListener2 and builderx only carry suffixes, so I'll drop them. That means the new names must not clash with another local in the same scope. I still need to check the enclosing method for an existing dialogClickListener or builder before settling. The update check walks elements containing "Current Version" and their siblings. There I'll use elements/element and siblings/sibling instead of element/ele and sibElemets/sibElemet.

For the notification code, tag_notif and init_notif both loop over notif_id with throwaway names s10 and s20. Both become tag, since each entry is a OneSignal tag key. The two loops are in separate methods, so reusing the name is fine. In checkcookie the parameter becomes cookieName. The split pieces become cookieList, cookie and nameValue, and the two compared strings become name and wanted. The logic stays as it is. It still splits on ";" and checks contains before splitting on "=". It still returns nameValue[1] only when the trimmed, lowercased names match. I'm deliberately not changing how the cookie parsing behaves, because this work is about naming only.

Java lambdas need captured locals to be effectively final. link is assigned once per loop iteration, as m_Text was, so the lambdas still compile. Renaming the field means every use of it has to follow. I can see the binding in setup and the removeAllViews/addView calls in the category drawer. I'll still search the rest of the class for any other reference to convertView, and any stray one must be renamed too. The renamed method parameter cookieName stays internal; callers of checkcookie pass values by position, so they are unaffected. The method names themselves, including writemark and copop, which the web page calls through the JavaScript bridge, stay exactly as they are.

A test should confirm that nothing observable changes. The broker images still go into the drawer list, and the category buttons still fill the horizontal bar and open their links in the WebView. checkcookie should still return the value for an exact-name match and null otherwise. The exit dialog should still call finishAffinity on "Ya". A clean build with no shadowing warnings is the main check.